Every Robolectric test class that talks to the stub server (PinLoginTest, PaymentTest, PinSettingsTest, StartTest, DetailsTest, MigrationTest, BillsTest, and perhaps others) repeats the same static server field. Each also repeats the same class-level hooks that start the server on a free port and stop it afterwards. The lifecycle should live in one place, so that new server-backed test classes get it without copying and the copies cannot drift apart.

Right now PinLoginTest keeps a private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass method and calls server.stop() in an @AfterClass method. The other server-backed test classes carry a word-for-word copy of the same block. I'll move the field and both hooks into an abstract base class in the cz.valsaro.selfcare package. Each test class then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the per-class timing stays the same. Each test class still gets a fresh server for its own run, because the hooks fire once per concrete class.

The field has to move from private to package-private static. Subclasses read `server` directly, for example PinSettingsTest's @After passes it to AppVersions.setAndroid and MigrationTest edits server.state. Staying in the same package is enough for that. It's a static field shared through the base class, but JUnit runs the classes one after another by default, so I won't worry about that. I chose inheritance over a @ClassRule so the server stays a plain field the existing tests already use. After this each file drops its JUnit AfterClass/BeforeClass and StubServer imports. There is no behaviour change, so the current tests passing unchanged is the check.